RoomProductListView registers and unregisters with the event bus through the terse calls EventBus.c().e(this) and EventBus.c().g(this). Nobody reading them can tell what they do. The aim is for the view to use the bus's readable, standard API, the same one the rest of the codebase is moving to, and to behave exactly as it does now.

RoomProductListView attaches to the bus in three places. The show path calls EventBus.c().e(this) before requestProducts runs, so a result can reach onDynamicListResult. The hide path calls EventBus.c().g(this) when the animation ends or is cancelled. A public unregister() method calls the same thing. Each call sits in a try/catch that swallows exceptions, and the comment in the hide path relies on that to make repeated unregisters harmless.

The names c, e and g say nothing about what they do. The sibling call sites across the app, such as MicWaitUserRL and the many posters, are moving to getDefault(), unregister and post in the same sweep. Renaming the calls here keeps the codebase consistent. I map c() to getDefault(), e to register and g to unregister, and I keep the try/catch blocks so double-unregister and double-register stay silent. The thing to verify is ordering: after show, a posted list result is still delivered, and after hide or unregister() it is not. A second unregister must not throw.